The album detail screen does not work with the data it actually receives. Its song list holds song rows, but the screen treats each entry as an album record. As a result, the header cover art, the derived album artist, and the "all selected" check in selection mode all read the wrong things. The artist-poster write dialog has a similar problem: it reads poster-state fields that the state class no longer exposes under those names, and it has no way to show the outcome of the last write. The screen should read song rows as songs and poster state through its real fields, and it should show a write's result message once.

In ComposeUiKt, AlbumHeader takes its `firstSong` parameter typed as `Album`. It feeds `firstSong.Q` and `firstSong.H` into the cover image call, with null and 0L when there is no song. The artist-name loop further down casts every list entry to `Album` and reads `.k`. The select-all computation also casts to `Album` and checks `song.Q` against the set of selected URIs. The poster section reads `ArtistPosterState` through `.g`, `.h` and `.a` to get the intent sender, a result message and a busy flag.

The root cause is a type mismatch. The album's songs come from the album DAO's `observeAlbumSongs`, which emits `List<SongEntity>`, not albums. Casting those entries to `Album` cannot work, and the single-letter fields have no meaning on a song. What the code clearly wants is the song's `uri`, `fileLastModified` and `artist`. On the poster side, `ArtistPosterState` is a Kotlin data class that exposes `intentSender` as a `@JvmField`. I am adding a nullable `message` field there, also as a `@JvmField`, holding the outcome of the last write to show once. The busy flag is probably a plain property, so from Java it has to go through `getBusy()`.

I'll retype `firstSong` and both loop casts to `SongEntity` and use its named fields. The alternative would be to keep `Album` and map songs into album-shaped objects before they reach the composable, but that means copying data only to read it back under obscure names. Album-level data already has its own type, `AlbumSummary`, which exposes `b` and `c` for name and album artist, so songs and albums stay separate. For the poster state, I'll read `intentSender` and `message` directly. I'd rather use the real field names than keep positional letters that no longer match the class.

The behavioural edges stay as they are. A null `firstSong` still passes a null URI and 0L to the cover call. The artist loop still skips a song whose `artist` is null, or whose trimmed value `s36.j0` accepts, and it ends with `artistName` as null if no song is usable. The select-all check still treats an empty list specially: it skips the scan and leaves `allSelected` as it was before, rather than marking it false. The write dialog still needs a pending write plus at least one of busy, a sender, or a message, and it stays hidden otherwise. The sender effect remains keyed on `intentSender`, so both a new sender and a return to null re-run it. The message effect remains keyed on the message together with the context and view model.

A few other things have to line up with this. `ArtistPosterState` needs the `message` field. The album DAO needs `observeAlbum` and `observeAlbumSongs` with their queries. The album content probably consumes `AlbumSummary` and the selection-bar `ToolbarInfo`, and that still needs a look. Whatever sets the poster message and later clears it after showing it also needs checking, so that the message really appears only once.

A test should pin down the data the screen depends on. `observeAlbum` should return the album row with name and album artist under `b` and `c`. `observeAlbumSongs` should return the album's songs ordered by disc, then numeric track, then title and file name. Tracks "1", "2" and "10" should come back in that order rather than in string order. Songs in ignored folders should be excluded.